The recipe ingredients screen has fallen out of step with the ingredients adapter's current API and its item-click listener. Its fetch callback also reaches the fragment through an extra host wrapper. It should follow the adapter's current API and talk to the fragment directly, so the module builds and stays easy to follow.

Today RecipeIngredientsFragment calls itemsAdapter.setMealMode(showForMealMode) in two places: when an activity is attached, and when the adapter is created lazily before being set on itemsRecycler. It also overrides onItemClicked(IngItemData) to open the ingredient details. The adapter probably now exposes setEnabled, and its listener probably now declares onItemClick, so I rename both uses. I still need to check IngredientsAdapter to confirm. The @Override annotation helps here, because a name mismatch fails to compile instead of silently dropping clicks. I could keep the old names as aliases on the adapter instead, but that leaves two names for one behaviour.

IngredientsFetchCallback currently goes through section.fragment for items, itemsAdapter, isLoading, hasMorePages, logInfo, logError and runInAppContext. I will make it take the fragment itself, so those members have to be reachable from that class. Whoever builds the callback must now pass the fragment rather than a RecipeFragmentHost; that call site still needs a look. Tests should pin down that showForMealMode reaches the adapter on both setup paths, and that clicking an item opens details for item.id.